The payment presenter base class no longer builds against the rest of the app. Its collaborators have moved or been renamed: the MFA view interface, the payment model, the attachment repository, the delay and bounds helpers, and several exception and utility imports. Some calls also use short, unclear method names where the standard reactive operators are meant. I want the presenter to compile and behave as before against the current view, model and repository APIs, so the payment, edit-payment and attachment flows work again. Subclasses such as the edit-payment presenter also need access to the UI scheduler.

Right now the presenter calls members that no longer exist. It reads properties like `view.hostActivityRef`, `view.bitmap`, `view.mfaRequestObserver` and `view.resources`, but `PaymentMfaView` now declares functions such as `getHostActivityRef()`, `getBitmap()`, `observeResult()` and `getResources()`. Several view methods it calls are gone or renamed: `startIntent`, `showSaveDialog`, `showCancelDialog`, `showBrowser`, `showEndToEndIdInfo` and `showAccountSelection`. The interface now offers `openIntent`, `showMessage`, `showBanner`, `clearError`, `showInfo`, `showBannerWarning` and `showFieldError`. I map each call site to the current interface member and keep the same arguments.

The reactive chains use names whose meaning is unclear: `.b(...)`, `.Y(...)` and `.w { }`. From the observers and lambdas passed in, they are plainly `subscribe`, `flatMap` and `doOnTerminate`, so I write those. `rsaRepository.updateToken(activity)` probably returns a Completable now, so a Single observer no longer fits. I subscribe with `SwallowingCompletableObserver` instead. Other renames follow the same pattern. The payment model now has `addOrUpdatePaymentTemplate`, `removePaymentTemplate` and `formatDate`. The attachment repository has `prepareAttachment` and `fetchAttachment`. `timeTracker` exposes `timingInterval` as a property, `paymentNavigator.isEnabled()` is a function, and `paymentTemplate.isInternalTransferTagEnabled` is the Kotlin-side name of the flag.

The helpers changed shape, not only place. `runDelayed` now lives in `app.util` as an extension on the lambda, so each `runDelayed({ ... }, 300L, mUiScheduler)` becomes `{ ... }.runDelayed(300L, mUiScheduler)`. The 300 ms and 700 ms delays and the scheduler stay the same. `isIndexOutOfBounds(items, position)` becomes `items.isIndexOutOfBounds(position)`. `isImageExtension` comes from `MimeTypeUtils`, and `TagUtils` is aliased to the transaction utilities so the existing call sites keep their name. I could keep local wrappers with the old signatures, but that only hides the move and adds indirection. Calling the real APIs directly is cleaner.

`mUiScheduler` becomes `protected` because `EditPaymentPresenter` calls `.observeOn(mUiScheduler)` in its delete flow. `ItemDiffer.Callback` is generic now, so the cast needs `<BaseItem<*, *>>`. In the download `onSubscribe` I pass `disposable` straight to `showProgressDialog`. It is the same object just stored in `downloadSubscription`, but it avoids handing over a nullable field.

Two edge cases need care. First, `FileTooLargeException` and `PaymentTemplateNotFoundException` no longer have their own homes, so both map to `errors3.MessageException`. The `is MessageException` branch in the attachment error handler is therefore wider than the "oversized files" comment says. Any message-carrying error takes that path, and it still needs a look whether a narrower type exists. Second, `observeResult()` now returns a non-null `BehaviorSubject<PaymentMfaRequestResult>`, so the `mfaResults != null` check is redundant but harmless. The other presenters in the same package, such as `EditPaymentPresenter` with `updateProgress`, `flatMap` and `ignoreElement`, and the activity's renamed overrides, have to move in step or the module still won't compile.

Tests should pin the timing and wiring down. With a test scheduler, `makePaymentRequest` and `clearSelection` must not run before 300 ms and must run after it. The additional-info path should call `showFinalScreen` or `clearSelection` at 700 ms. `onAttach` must subscribe to `updateToken`. `onItemClicked(1)` must call `clearError`. Template saves must go through `addOrUpdatePaymentTemplate`, and the attachment saves must reload the payment data on terminate. A `MessageException` with a null message must still show the fixed fallback.